On the institution step of sign-up, the app can crash if the user leaves or rotates the screen while a join or skip request is still running. It can also crash if the user leaves during the short pause before the next screen opens. The success handler, the error handler and the delayed navigation all assume the fragment is still attached to an activity. The saved user and login data should still be kept in these cases, and the app should quietly do nothing more instead of crashing.

In InstitutonAddFragment, both the join-submit path and the skip path set success and error callbacks on userApi. On success, each saves the user details and sets the current logged-in user, then calls showAccountCreated(view) and FirebaseAnalytics.getInstance(getActivity()). The error callbacks parse the error text and show inline messages or a rename dialog. There is also a handler.postDelayed runnable that calls getActivity().runOnUiThread. If the fragment has been detached by the time any of these run, getActivity() returns null. The result is a NullPointerException, or a failure somewhere inside the UI code.

I want the persistence to run no matter what, so in the success paths the guard goes after saveDetails and saveCurrentLoggedInUser. That way a finished request still records the login even when nobody is left to show it to. In the error callbacks nothing is saved, so the guard goes first. In the delayed runnable it goes before runOnUiThread. I am choosing a plain getActivity() null check over isAdded() or cancelling the request in onDetach. It matches what SignUpFragment is getting in the same change, and it needs no new request-cancellation machinery in the API classes. That machinery may not exist anyway.

A test should detach the fragment before the callbacks fire, for both join and skip, on both success and error. It should check that nothing throws and that on success the user is still saved as the current login. It should also cover the delayed navigation firing after the fragment is detached. Other fragments that use the same callback pattern probably need the same treatment and are worth a look.